The score submission code, like the app's other network calls, goes through classes with unclear one- and two-letter names in package b, called through methods such as a(), c() and f().e(). Nobody can tell what a call does without guessing, and the comments have to explain what b() or c() mean. The networking should read as the standard OkHttp 3 client API instead. Submission behaviour must stay exactly the same: the same form fields and the same URL, a 401 opening the banned dialog, and any other failure showing the error snackbar.

Today the submit task builds a client with new b.ai() and a body through b.ag, first setting a type from b.af.b_3 and then adding name, language, score, install_id and mods. It builds a request with b.ap, passing the ranking URL plus "?action=submit" and "POST", and runs it. It then checks b() == 401, c(), and reads the body text with f().e(). Judging by how they are used, these are probably an HTTP client, a multipart form builder, a request builder and a response, but the names say nothing. The comments here exist mostly to explain what b() and c() mean.

I am mapping each call onto its OkHttp 3 equivalent rather than wrapping the b types in a helper of my own. The call shapes line up one for one. b.af.b_3 is probably the form media type, so it becomes MultipartBody.FORM. The chained a() calls become addFormDataPart. The request becomes Request.Builder with url, method("POST", body) and build, executed with newCall(...).execute(). Status checks become code() and isSuccessful(), and f().e() becomes body().string(). The control flow stays as it is. The name is still stripped of every character outside A–Z, a–z and 0–9. A 401 still dismisses the dialog if it is showing and passes the response text to BannedDialogTask. Any other unsuccessful response still throws an IOException that lands in the existing catch. I also reword the comments to use the real method names.

The same mapping applies in the ranking loader, the three sound download tasks and the service-data loader. There the timeout builder calls become connectTimeout, writeTimeout and readTimeout. Imports change to okhttp3, and the build dependency on okhttp3 probably needs a look. A test against a stub server should check three things. The POST goes to the submit action as a multipart form carrying all five fields, with the name stripped. A 401 body reaches the banned dialog. Any other non-2xx status ends in the error path.